On the consumer card detail screen, when loading the next page of consumption records fails, by request error or by the server refusing it, that page is skipped. The next pull-up asks for the page after it, so records go missing. A failed page should be requested again on the next pull-up.

In the handler, message 56 finishes the load-more and refresh animations. Any reply with arg1 equal to -1 is then dropped before parsing, so no case runs for it. When the server does answer but reports an error, the code only shows a toast with getError(). In both situations `page` has probably already been incremented by the load-more listener before the request went out. The next pull-up therefore moves past the failed page. I want to step `page` back in both failure paths. Rolling back after the fact fits better than moving the increment, because the success path already relies on `page` as it is sent.

There are two edge cases. First, `page > 1` keeps a failed first page or refresh from going below 1. Second, the arg1 check has to sit inside the what == 56 block, so it touches only this request and not the refund or other messages. A test should fail page 2 both ways, then pull up again and confirm page 2 is requested, and check that a failed page 1 stays at 1.